In the game centre's rank list, the "load more" footer goes missing once the user leaves the tab and comes back. On the first visit a type with more games than one page shows the footer. After switching to another tab and back to the game centre, the newly built list no longer offers the next page, so the remaining games can't be reached. When a list is rebuilt it should still offer the next page as long as more pages exist, and tapping the footer should load them.

When the game centre is shown again, its fragment probably builds a fresh ListView and adapter from the page state it already holds. Loading is likely turned off by default at that point and only turned on inside the load callback. Since nothing reloads on a return visit, the footer stays hidden. RecommendedTheme had the same flaw: it called setPullLoadEnable(false) unconditionally when building its view. The fix there is to derive the flag from the page state, pageInfo.getPageIndex() > 0 && !pageInfo.EOF(). The rank list fragment needs the same kind of check wherever it sets up the list, and I still have to find exactly where that is.

I would rather set the flag from the existing page state than refetch page one on every return. A refetch would discard rows that were already loaded and cost a network round trip. Two edge cases matter. If nothing has loaded yet (page index 0), the footer should stay off. If the last page has been reached (EOF), the footer should also stay off.

The test needs more data than one page holds. It adds 25 copies of the first game with new ids and a score of 0, which makes two pages. It then waits for the list to reach 2 + 30 rows, switches to radio_button0, and shows the game centre again. To keep that short I'm splitting the tap-and-find step out of page into a new show helper. After that, the test asserts that the footer content is visible, clicks it, idles the looper, and waits for 2 + 36 rows.